The database helper in this Android app leaks native resources and sometimes builds wrong SQL. A count helper returns the number of rows from a query but never closes the cursor it used. The single-value query helpers close their compiled statement only when the query works, so the statement stays open when the query throws, including on the retry path. Separately, when named parameters are substituted into SQL text, a value containing a dollar sign or backslash gets mangled or throws. Resources should always be released, and parameter values should appear in the SQL exactly as given.

The count helper ends by returning result.getCount() directly, so the Cursor is never closed and its window stays open until garbage collection. Android tends to log these leaks and can run out of cursor windows under load. I want to read the count into a local, close the cursor, and then return. In the string and long single-value helpers, each path compiles a SQLiteStatement, calls simpleQueryForString or simpleQueryForLong, and only then calls close(). If the query throws, for example SQLiteDoneException when no row comes back, or a locked-database error, the close is skipped, and the catch block then compiles a new statement in its retry loop. Each failed attempt leaks one statement.

I plan to wrap each query call in its own try/finally that closes the statement, in both the first attempt and the retry loop. That keeps the existing catch and retry logic exactly as it is, and the exception still propagates to the outer handlers as before. A single outer finally would not work cleanly, because the statement variable is declared inside the try and re-declared inside the retry loop. For the cursor in the count helper, closing right after getCount is enough, since nothing between those two calls can throw in a way that matters.

The parameter substitution loops call sql.replaceAll(key, value). In replaceAll the replacement string is itself interpreted: $n means a group reference, and a backslash escapes the next character. A value like "$5" therefore throws, and one with a backslash loses the backslash. Wrapping the value in Matcher.quoteReplacement makes it literal. The key is still treated as a regex, which I am leaving alone because callers may rely on that. This needs an import of java.util.regex.Matcher, which I should check is present. Tests should check that values with "$1" and "\\" come through unchanged, and that a no-row query still closes its statement.